CalloutView holds needless temporary locals. It assigns `this` to a `Dismissible` variable only to pass it to dismiss. It builds the load task in a variable under a suppressed unchecked warning before storing it in the field. The code should read directly and still behave exactly as it does now.

In CalloutView, the content-loaded path with null content and the onError path each copy `this` into a final `Dismissible d` and then call dismiss(d). The load path creates an AsyncLoader.LoadTask into a local `t` under @SuppressWarnings("unchecked"), assigns it to `task`, then calls execute and registers it with AsyncLoader. None of these locals adds anything. The cast to Dismissible is implicit because the view already implements that interface, so passing `this` directly picks the same overload. Assigning the new LoadTask straight to `task` keeps the cancel-then-create-then-execute-then-register order. The matching cleanup of one-use SharedPreferences.Editor variables elsewhere follows the same spirit.

One caveat is that dropping the annotation may bring back a raw-type or unchecked warning at the assignment. That needs a look at how `task` is declared. I could instead keep the annotation on the field or make the generics precise, but a warning is not a behaviour change. No tests are needed beyond confirming that the build passes and that the callout still dismisses itself on error and on empty content.